The transaction editor tests check that saving an ordinary account-to-envelope payment moves the balances, but nothing checks what happens when the payment is marked as scheduled. A scheduled "Rent" payment should be saved as a single scheduled transaction, should leave the account balance untouched until it runs, and should set an alarm so it fires later. That behaviour needs test coverage so it cannot regress unnoticed.

The existing tests open the editor through a helper called open, fill in the name, the amount and the per-row amounts on firstLayout and secondLayout, then press the positive button and advance with Host.step. After that they read balances back through the content provider. The neighbouring test expects a1 and a2 at 75.0 and e1 at 0.0 after saving, so the saved transaction does move money straight away. The scheduling path behind scheduledCheckBox has no test of its own, and a mistake there would either post the payment immediately or quietly fail to set the alarm.

I'm adding a test that builds an account-to-envelope payment from a1 to e1 in USD, enters 40.00 in both rows, ticks the scheduled box and saves. It then checks three things: that scheduledTransactionsUri holds exactly one row, that a1 is still at 100.0 (which I take to be the fixture's starting balance, worth a quick look), and that Robolectric's shadow AlarmManager has a next scheduled alarm. Counting rows catches duplicate inserts, the balance check shows no money moved, and the alarm check shows something will actually trigger it later. I only need to add the AlarmManager import; the test class itself is otherwise unchanged.